The stock sale test only walks the happy path: sign in, download stock, pick quantities, review and save one order. Several edges that hurt reps in the field go unchecked. A download the server refuses should leave the stock table empty and report an error. A server row with no stock value or price should show a placeholder, refuse quantities, and not leak a price into a recycled row during search. Line totals must not round float noise upward. A second save after the line is saved must create nothing. The test should pin all of these.

Today `pickedLinesBecomeOneOrderForTheChosenCustomer` signs in, taps `action_sync`, and waits until four `Stock` rows exist. It then checks that 500 is refused on the cola row, enters 3, expects a "Saved" toast and a total of "300.00", and goes on through review to a single `POrder`. Every step assumes clean data and a cooperative server. The work is only in this test. Whether the screens already do the right thing in each new case I still need to confirm by running it. If one fails, that is a real defect the test has exposed, and I should not loosen the assertion to match.

For the refused download I swap the stored token for one with a bogus access and refresh token through `tokenManager()`, then tap sync. I wait until the progress dialog no longer ends with the `downloding` string. After that the dialog text should start with the stocks label followed by the error string, and the `Stock` count should be zero. Then I confirm the dialog, restore the real token, and sync again so the rest of the test runs as before. Breaking the token is better than reaching into the HTTP layer, because it goes through the same refresh-and-fail path a real rep with a stale session would hit.

For the incomplete row I take "s-4", set both stock and price to null, and save it. The fourth list row should then show "--" in `tvStock`. Entering 2 should set the `not_valid` error, and `getQty` on that stock should stay null. This matters because a null stock compared against the quantity would probably throw or let anything through. The search case is subtler. I open `action_search`, find the `SearchView` in the decor view, and query "MIXTURE". When the list narrows to one item, that row is drawn in a holder that earlier held a priced row, so `etPrice` must read empty rather than a stale price. Clearing the query should bring the count back to four.

For rounding, 0.07 times a price of 100.00 gives 7.000000000000001 in binary floating point. Rounding up would store "7.01", so I assert "7.00". After that entry the row may rebind, so I fetch the cola row and its `etQty` again before entering 3. Otherwise I would type into a detached view. The existing `qty` local is now declared earlier for the mixture row, so the cola assignment reuses it rather than declaring it again.

At the end I press the review screen's fab a second time after the order has been saved. The saved line should already have left the list, so the activity should simply finish. The count of `POrder` rows with `sent = 0` should still be one, with no empty or duplicate order.

The new assertions pin: zero stock and an error-prefixed dialog on a refused download; "--", `not_valid` and a null quantity for a row without stock or price; an empty price field after a filtered rebind; "7.00" for 0.07 units; and exactly one unsent order after a repeated save. New imports are needed for `SearchView` and `AccessToken`.